The sale screen's tests only check that "我的卖货排行" opens and shows a sales count. Two paths have no coverage. The first is loading the rank's second page with a pull-up: each goods row should appear exactly once, and the first page's rows must not repeat. The second is the goods share card below the rank card: its own "查看全部" should open the share detail with the browse records, such as "浏览了商品". Both are easy to break without anyone noticing. Robolectric tests for them would catch a regression before it ships.

Today the sale test opens the page and clicks "我的卖货排行". It then waits until "分享次数" is gone and prints the shown texts once one contains "已售2件". The fixture server holds only a little data, so the rank never needs a second page. No test drives a pull-up or reaches the share detail. The default Robolectric screen is short, so rows beyond the first few are never measured and visibleTexts cannot see them. I'll put a tall-screen qualifier, h2000dp, on the whole class. The shopkeeper test gets the same qualifier, so a list and its loaded pages render in one frame.

For the paging test I seed AppHost.server with 25 extra goods, all sold today through the caller's shares. Each needs three records: a pitem, a saleShare owned by cuserId 10000 with daysAgo 0, and an order behavior from 10001. With pages of 10, the first page ends around "好物9". After the pull-up, "好物19" should be there. A real drag is better than calling the loader directly, because the duplication would come from how the SmartRefreshLayout load-more callback appends data. So I need a shared pullUp helper in testhost. It sends down, move and up events across the layout and idles the main looper between them. I also use the existing find helper to locate views by a predicate.

The check has to be about duplicates, not about counting rows. I scroll the RecyclerView back to position 0 and wait until it is no longer requesting layout. Then I take the visible texts that start with "好物", plus the fixture's "云南小粒咖啡豆". The assertion is that this list equals its distinct version. Other labels repeat on every row, such as prices and "赚¥1.00", so the filter keeps them out of the check.

The share-detail test has a scoping problem: the rank card has its own "查看全部", so clicking by text on the whole root is ambiguous. I find the TextView reading "云南小粒咖啡豆" and walk up its parents until the parent is the RecyclerView. Then I click "查看全部" inside that card only and wait for "浏览了商品". Printing the visible texts leaves a record of what the detail showed. That is probably enough until I know its exact fields.